The generated binding classes override base-class methods under meaningless one-letter names (T, R, l, and a call to l0). Nobody can tell which method marks everything dirty, reports pending work or runs the bindings. Give them descriptive names so these classes can be read and maintained.

In RecyclerListBinding and its sibling bindings, the constructor clears the root's tag, calls setRootTag, and then calls T(). T() sets dirtyFlags to 0x1 under a lock and then calls l0(). R() returns true while dirtyFlags is nonzero. l() resets the flags to 0. From what they do, these are the standard data-binding hooks: invalidateAll, hasPendingBindings and executeBindings, with l0 acting as requestRebind. Some comments already refer to hasPendingBindings, so the names are already half-understood.

I am renaming only. The bodies, the locking and the flag values stay as they are. Because these methods are overrides, the base binding type has to declare the same names, otherwise @Override fails to compile. Every binding subclass and every caller of the old names has to change at the same time. Tests should check that a new binding reports pending bindings and that executeBindings clears that state.